The news-feed error path in the home screen's `RefreshPageErrorHandler` no longer matches the reworked `MoreActionConfig` and the list types that the other consumers now use. The error handler should publish a failure state whose retry and "more" actions fit the new model. It should also accept any list, not just an `ArrayList`.

Today `RefreshPageErrorHandler` takes its items as `ArrayList<*>`. On error it builds a `MoreActionConfig` from four positional arguments: `refreshPageModelOnClick(viewModel)`, 1, null and `refreshPageModelErr`. It then disposes and hands the throwable to the callback. `MoreActionConfig` is being reshaped around named fields such as `limit`, `list` and `moreAction`. `HomeNewsConsumer` and `HomeDataConsumer` already build it that way, and `HomeNewsConsumer`'s failure path passes a retry action, a type, and a named `moreAction`. `HomeNewsConsumer` also now holds its cached list as `List<*>`, so the narrower type here probably no longer fits what callers pass.

I widen `items` to `List<*>`, since nothing here needs mutation. I pass `ReloadRefreshAction(viewModel)` as the retry and 1 as the type, and name `moreAction = MainTabSwitchFallbackAction`. I leave the list out so it takes its default rather than an explicit null, which I still need to confirm in `MoreActionConfig`. I keep the existing order: publish the state, then dispose, then invoke the callback. A test should check that the error state carries type 1, the reload action and the fallback more-action, and that the callback gets the same throwable.